The sample-reading and writing helpers in WavSampler, and the matching helpers in WavHeader, are padded with throwaway locals. Variables are declared on one line and assigned on the next, arrays are pre-filled only to be overwritten, and values are stored in a temporary just to be returned. This makes short, byte-level code harder to read and review. The methods should be tidied so each one states its result directly. Every method must keep returning and writing exactly the same values and bytes as before.

In getNewSample I set up a default sample array of two zeros and then overwrite it with the result of getSampling. I declare dblPos and realFactor with no value and assign them afterwards. None of that state is needed. The method is just realFactor = SAMPLINGRATE divided by the header's sampling rate, then getSampling at pos / realFactor, so I can return that call directly. readShort and readByte both put their result into a dblSample local only to return it. In write, a sample0 array is built on every call even when sample is not null.

I am keeping the arithmetic exactly as it is. In readShort the cast to short comes before the widening to double, so the sign of the little-endian value is kept. In readByte the 0–255 to signed-range mapping stays the same expression. In write, the null fallback becomes an inline zero array that is made only when it is needed. The two bytes still come from Math.floor(sample[0]) cast to short, low byte first. I am not changing what write emits, even though it only looks at sample[0]. This is purely a tidy-up, not a behaviour change.

The same pattern appears in WavHeader, so I'll fold it there too. That covers getDurationInMs and the short and int read and write helpers where the byte arrays are declared and then allocated on a separate line. A test should pin down the outputs: readShort on bytes that form a negative short, readByte at 0 and 255, write with a null sample producing two zero bytes, and getNewSample giving the same values for a known file and position.